In ServiceDetailHolder, the field that holds the ReportCoreDataAdapter is called questionAdapter, even though it drives the core data list of the report and not any question or questionnaire content. The same holder also has a questionnaire adapter, so anyone reading or changing the report item binding can easily mix up which adapter feeds which list. The field should be named after what it actually displays. This is a readability fix only, and behaviour must not change.

Today the holder has two adapters for the report item. sectionAdapter is a ReportQuestionnaireAdapter, and questionAdapter is a ReportCoreDataAdapter. The constructor creates questionAdapter. During binding it is set on includeReportItem.coreDataList. When the model has core data, it gets model.getCoreDataList() and coreDataLayout is made visible. So the name questionAdapter hints at questionnaire content, but the field only ever serves core data. Right below it sits the questionnaireList setup, which uses the other adapter, so the misleading name is a real trap.

I'll rename the field to coreDataAdapter, which matches both its type and the coreDataList view it backs. I'm keeping sectionAdapter as it is. Its name is also vague, but it isn't misleading in the same way, and this change should stay a clean rename. The field is private, so every use is inside this class. That covers the declaration, the constructor instantiation, the setAdapter call on coreDataList and the setItems call in the visible-core-data branch. No other code should depend on it, though a project-wide search for the old name is a cheap check.

Behaviour stays the same. The same adapter instance is created once per holder, attached to the same RecyclerView and fed the same list under the same visibility condition. There are no new edge cases. The only way this could go wrong is if I missed a reference, and the compiler would catch that. A test that needs no change should still show that the core data list gets the model's core data entries when the layout is visible, and stays hidden otherwise.